Pro subscribers get calls from two monitoring center numbers, the RapidSOS number and the COPS number. If those calls show as unknown, users may ignore them. The app should let users save both numbers as a single "Notion Pro" contact so these calls are recognised.

Right now the Activity extensions file only has helpers for starting activities with transitions, registering flow observers and similar tasks. Nothing helps a screen hand the monitoring numbers to the contacts app. I don't want to write to the contacts provider myself, because that would need the contacts permission and our own UI. So I'll build a ContactsContract insert intent: the action is Intents.Insert.ACTION, the type is RawContacts.CONTENT_TYPE, NAME is "Notion Pro", PHONE is the RapidSOS number and SECONDARY_PHONE is the COPS number. The user then confirms the contact in their own contacts app.

This will be a plain top-level function that returns the Intent. It won't be an Activity extension that launches it, so the caller decides how to start it and can handle the case where no contacts app exists. The two numbers come from the caller, probably from config. A test should check the action, the type and the three extras.